On the first run, seeding recommended books onto the shelf stores the books and sets the "done" flag, but the stream then ends in an error that nothing handles. That probably surfaces as a crash or an error report. The seeding should finish cleanly. The first-launch and recommendation flags should also be read through the ordinary boolean preference lookup, not the oddly named variant.

In BookStackInitService, the last map step of the recommendation chain stores the books and sets ShelfPrefKeys.TOURIST_RECOMMEND_KEY to true, then returns null. RxJava 2 does not allow null from map and turns it into an error. The chain ends in a bare subscribe() with no error consumer, so the error probably goes to the global handler. I could add an error consumer to subscribe(), but that would only hide a failure the step itself causes. The step has no meaningful result, so returning its input s keeps the value non-null. Upstream values can't be null in RxJava 2, so s is always valid. The flag is still set before the return, so the earlier test predicate still blocks a second seeding.

Both flag reads use ReaderPrefs.getBoolean2. What that name means is unclear. I'm switching them to getBoolean with the same keys and defaults. The getBoolean2 call sites elsewhere still need a look before it goes. A test should run the chain once and check that it completes without error and that the flag is set. A second run should filter everything out. The first-launch read should still default to true.